The user list pages badly when network replies are slow or fail. When a pull-to-refresh starts while a next-page load is still pending, the late reply can be handled against the wrong page. The list may get wiped or get stale rows appended. When loading a next page fails, or the server returns a non-success code, that page is skipped for good. Each reply should be applied to the page it was requested for, and a failed next page should be retried on the next scroll.

Today getAllUser sends the request and only checks `page` inside the callbacks. The success branch clears `users` when `page == 0`, and a comment there already admits that `page` is read when the response arrives. So the decision depends on whatever `page` holds by then. If a refresh resets `page` to 0 while an older next-page request is still in flight, that old reply clears the list and puts its rows at the top. A reply from before a refresh can also be appended after the fresh rows. Nothing decrements `page` in onError or in the non-10001 branch, so a failed page number is never asked for again. I'm inferring that the scroll listener increments `page` before it calls this; I should confirm that.

My plan is to capture `final int requestPage = page` before building the request and use it in the callbacks. On success, clearing the list depends on `requestPage == 0`. A reply whose `requestPage > page` was overtaken by a reload, so I drop it, after turning off the refresh spinner and resetting the load-more flag so the UI doesn't hang. On error or a non-success code I roll `page` back by one, but only when `requestPage > 0` and `page` still equals it. That way a reload or a newer request isn't undone. A request counter would also work, but capturing the page number is enough and keeps the code small.

The same pattern has to go into the supplier, authority, customer and product list screens, which share this shape. A test should cover three cases. First, a stale page-1 reply arriving after a refresh neither clears nor appends. Second, a failed page 1 leaves `page` at 0. Third, a page-0 reply still replaces the list.